Several listener and helper methods in the TV app use parameter and local variable names that say nothing. In this fragment's key and focus handlers they are `i`, `b` and `str`. Elsewhere there are names like `poion`, `s`, `u` and `fast_item`. Anyone reading the focus-styling or key-handling code has to work out from context what each name means. The goal is to give these parameters and locals descriptive names that match their meaning, such as the key code, the focus state, the parsed breadcrumb indexes and the item position. Behaviour must stay exactly the same. The point is that the code reads more easily and is less likely to be misread when someone next edits it.

In this fragment, the `OnKeyListener` on `mLinearLayout` takes its key code as `i`. It only consumes ACTION_DOWN of ENTER or DPAD_CENTER, and in that case it starts full screen and shows the tip popup. `onFocusChange` takes its focus flag as `b` and uses it to switch between the focused styling (hint visible, dark regular title) and the unfocused styling. In the two series-navigation branches, the "category:item" entry from `videoIndexs` is split into an array called `str`, which then feeds `crumbsFragment.setCurrentPlaying`. None of these names tells a reader what the value is.

I will rename them to `keyCode`, `hasFocus` and `indexes`. `keyCode` and `hasFocus` are the names Android's own listener signatures use, so they are the obvious choice. `indexes` describes what the split array holds: the breadcrumb category and item indexes. I considered going further and pulling the duplicated split-and-parse into a helper. I decided against it, because the aim is only to make names readable, and changing structure would mean re-checking the increment and decrement fallbacks. Java parameter names are not part of an override's signature, so renaming them inside anonymous classes and in the fragment's `onFocusChange` override does not affect dispatch.

The same treatment goes to the other files. In the `TopicsAdapter` focus listener, `b` becomes `hasFocus`. In both login keyboard click handlers, `poion` becomes `position`. In the vuk parsing, `fast_item` becomes `key` and `s` becomes `vuk`. In the `UpdateDialog` downloader, `u` becomes `url` and `s` becomes `path`, and the installer's `type` becomes `mimeType`. A couple of log messages still contain the old letters as literal text (for example "run: u: "). I am leaving that output unchanged so log lines stay the same. The edge case to watch is shadowing. In LoginCodeActivity the local `i` from `indexOf` stays as it is, and the new `key` must not collide with any field. I still need to check that none of the new names shadows a field in its enclosing class, especially `url`, `path`, `position` and `indexes`.

Because nothing in behaviour changes, the check is that the project compiles and that existing behaviour stays the same. OK on the live layout still goes full screen, focus still toggles the styling, next and previous still update the breadcrumb from the "category:item" string, and the keyboards still cap input at 6 and 11 digits.